The live page test opens LiveDetailActivity with an intent it builds by hand, giving a "url" extra directly. Because of that, it never checks that tapping a live item on a template screen actually reaches this screen, or that the intent it receives carries the H5 live URL. If the click handling or the route table breaks, the test still passes. The test should open the screen the way a user does, from a tapped template item such as a live concert entry. It should confirm that the click lands on LiveDetailActivity before the existing live and paid-window checks run.

Today openScreen() in LiveDetailTest builds an Intent to LiveDetailActivity by hand and puts the H5 address under a literal "url" key. The test then sets up the activity from that intent. It covers how the screen plays the live the H5 page hands over, and how it handles the paid-live windows. It says nothing about whether any real entry point produces that intent. The key name and the target class are both guessed by the test, not taken from the app.

I want the intent to come from the app's own click path. OnItemClickUtils.templateOnclik takes a TemplateContentBean, so I build one with Gson from a small JSON of the fields a live item has: vtype "8", itemUrl set to the H5 live page, and a title. I call templateOnclik with an empty second argument. Then I take the shadow application's nextStartedActivity and assert that its component class name is LiveDetailActivity. That intent goes into Robolectric.buildActivity, so the rest of the tests keep exercising the same screen. I keep them unchanged, but they now depend on whatever extras the route actually sets. This only works if templateOnclik starts the activity through the application context, or through something the shadow records. If nextStartedActivity comes back null, the test fails on the null intent, and that is the failure I want, since it means the route is broken.

The Intent import goes away. TemplateContentBean and OnItemClickUtils are imported, and I tidy the import order while I'm there. The same approach probably suits the other detail screen tests, such as the video detail, web view and projection screens. I'll move each one onto its real entry point in the same way, so all of them pin down both the route and the screen it reaches.